IndoorPositionManager crashes with a NullPointerException when a service client has no usage-tracking connector registered. In that case the tracking check should just be skipped. Separately, turning off HD crowdsourcing currently discards any SDK options set earlier, and it should keep them.

The tracker check looks up the connector with ((UsageTrackingProvider) UsageTrackingModule.sharedTracker).getConnector(serviceClient) and calls getTrackers() on the result straight away. When no connector exists for that client, the lookup probably returns null, and the chained call throws. The code already returns early when trackedTypes is empty, so a missing connector should mean the same thing: nothing to track. I'll put the connector in a local UsageTrackingConnector, return if it is null, and leave the isEmpty check as it is. I'm not changing getConnector itself to return an empty connector, because other callers may rely on null meaning "absent."

In the isHdCrowdsourcingDisabled branch, sdkOptions is replaced with a new SdkOptions() before hdCrowdsourcingDisabled is set. That wipes out whatever was configured earlier in the method. I'll drop the reassignment and set the flag on the existing object. I still need to confirm that sdkOptions is always non-null by that point. Tests should cover a client with no connector (no exception, early return) and an options object where other SDK options are set alongside disabled crowdsourcing (those other options survive).